On the TV box, the reset-password screen's email field keeps the remote's Up and Down keys. Once the focus lands in it, the user cannot move on to the send button, or back up, with the d-pad. The sign-in form's name and password fields already let Up and Down move to the neighbouring element. The email field should behave the same way, so that a user with only a remote can finish the password reset.

Today StbLoginCredentials builds its own key handling inline. It reads LocalFocusManager.current and attaches an onPreviewKeyEvent to the name and password fields. That handler maps DirectionDown and DirectionUp to a FocusDirection, calls moveFocus on key-down, and consumes both key-down and key-up for those keys so the text field never sees them. Other keys pass through. The reset-password screen's OutlinedTextField has no such modifier, so it keeps Up and Down.

I don't want to copy the handler into the reset-password screen. I'll lift it into a composable Modifier extension, dpadMovesOn, marked internal so the other screen in the module can use it. It has to be @Composable because it reads LocalFocusManager. The credentials form then becomes a single call, and the reset screen chains it onto a plain Modifier, which needs the androidx.compose.ui.Modifier import there. The behaviour stays identical: key-up for the arrows is still consumed, so a stray release doesn't reach the field, and left/right still move the cursor inside the text.

One edge case needs a look. On the reset screen, Down from the email field should reach the send button even while it is disabled, because the email is empty. Focus search probably skips disabled buttons, so Down may land on whatever comes next, or nowhere. A remote-driven test should pin this down. It should enter the reset screen, check that focus can leave the email field with Down, and check that Up from the sign-in form's password field still returns to the name field.